The composable functions in this package talk to the Compose runtime through an unclear composer type and one- or two-letter members such as L0, p, c, e, x0, N0, D, A0 and L, plus raw fields like a and S. Nobody can tell what a call does without looking it up, so the explanatory comments do the work the code should do. I want these functions to use the runtime's real, named composer API, with behaviour unchanged. Skipping, node creation, group keys and restart registration must all work exactly as they do now.

PromotionTermsItem casts its composer to androidx.compose.runtime.a. It opens a restart group with L0 and builds the dirty word from p, c and e comparisons. It gates the body on x0, reads U() and v() for the key hash and local map, checks the field a for an applier, and branches on S to create or reuse the node. Then it opens replace groups with J0, closes the node with D(true), skips with A0, and finally takes an n900 from L() and assigns the restart lambda to its field d. The surrounding comments already describe each step: restart group, changed or unchanged slots, the 0x493 mask against 1170, node emission. Only the names hide it.

The fix is to cast to ComposerImpl and call the named methods. L0 becomes startRestartGroup and J0 becomes startReplaceGroup. p becomes changed, c on the ordinal becomes changed with an int, and e on onClick becomes changedInstance. U() and v() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The field a becomes getApplier(), S becomes getInserting(), and N0, u and X0 become startReusableNode, createNode and useNode. D(true) becomes endNode, A0 becomes skipToGroupEnd, and L() becomes endRestartGroup returning a ScopeUpdateScope. On that scope I call updateScope instead of writing a field. I could wrap the short names in local helpers instead, but that adds a layer that still needs its own explanation. The named API is what the comments already describe.

The easy mistake is in shouldExecute. x0 takes the force bit first and the "something changed" condition second. shouldExecute takes them in the opposite order, so the call must become shouldExecute((dirty & 0x493) != 1170, dirty & 1). If I keep the old order, an int lands where a boolean belongs, or skipping silently breaks. The same care applies to the comparison kinds. item and modifier keep value comparison through changed, productType keeps comparing its ordinal as an int, and onClick keeps instance comparison through changedInstance, so the dirty bits come out the same.

Pairing must survive the rename. startReusableNode has to close with endNode on the same path, and the restart group has to end through endRestartGroup on both the executed and skipped branches. The two startReplaceGroup calls for the TCX and non-TCX subtitle colours keep their distinct keys. Their matching end calls further down still need a look so they are renamed consistently. The comment that mentions N0 will read oddly after the rename and is probably worth rewording. The applier check still throws via h0b.A() when there is no applier.

This is not a one-file job. PaymentComposables, InputFieldKt and ComboConstructorScreen use the same pattern. There I also need startDefaults and endDefaults, getDefaultsInvalid for the defaults check, consume for composition locals, and changed with a boolean for flags like selected and loading. Every file casting to androidx.compose.runtime.a needs the two imports and the same swapped-order shouldExecute call. I should search the package for leftover x0, L0 and scope.d uses so nothing is half converted.

A test should pin down behaviour, not names. Recomposing PromotionTermsItem with identical arguments should skip the body. Changing only productType, or passing a new onClick lambda, should re-run it. The error container and button test tags should still be present, the TCX branch should pick its own subtitle colour, and onClick should fire when the button is pressed. A restart test should show the item can recompose alone with its original arguments once the scope is updated.